Changing a group avatar in the social group edit screen is unreliable. After picking a single photo, the crop step often never starts. Backing out of the crop screen can also leave a stale or empty avatar file queued for the group update. Picking one photo should always open the crop screen. Only a crop that actually finishes should change the image that is shown and sent.

In onActivityResult, the branch for the photo picker reads the "SELECTED_PHOTOS" list into photos. It then checks Lang.length(data) == 1, which measures the Intent and not the list. So whether crop(p) runs does not depend on how many photos were picked, and one pick may never reach the cropper. The check has to be Lang.length(photos) == 1, because photos.get(0) is what gets used right after. A second problem is in crop(). It assigns out = new File(getExternalCacheDir(), "avata" + kzm) before launching the crop intent, but the comment says out should stay null when no crop happened so the update sends no image. Assigning it up front breaks that promise as soon as the crop activity starts.

I'll keep the pending target in a separate private field, cropOut. crop() writes it and passes it as EXTRA_OUTPUT, and only the REQUEST_CODE_2 branch copies it into out before decoding the bitmap. I'm choosing this over resetting out to null on cancel because the REQUEST_CODE_2 branch sits in the same result handling as the picker branch, probably guarded by a successful result code. So out only moves on a completed crop. A test should check that one picked photo launches the crop, and that cancelling the crop leaves out unchanged (null if nothing was cropped before). Code that reads out for the update likely needs no change.